The add-feature-tag action fails to compile against the GMF notation 1.0 library we now build with, because that version has no Shape type. The action must still find the selected element's parent package and its PackagesDiagram, and it must build and run on that notation version.

Right now the action takes the selected edit part's model as a View to get the parent PackageableElement. It then casts the same model to Shape a second time, only to call getDiagram().getElement() and cast the result to PackagesDiagram. The notation 1.0 we build against has no Shape, so the Shape import and that cast break the build. Nothing the action does needs Shape. getDiagram() is reached through the view, and I already hold selectedView as a View, so I can call getDiagram() on it directly and drop the import.

I'll update the comment too, so it says a view is expected and explains why Shape is not used. Behaviour should stay the same: if the model is not a View, or the diagram's element is not a PackagesDiagram, it fails the same way as before. Other files that refer to Shape probably need the same treatment and still need checking. A test should select a package on a packages diagram and check that both parent and diagram are set to the expected objects.